When the subjective exam list is reloaded for a subject, or an exam is deleted, the screen keeps showing the old rows even though the data behind them has already been emptied. Until a response arrives, it should show an empty list, so stale entries are never visible or tappable.

Right now getSubjectiveExamList and the delete path both call subjectiveExamList.clear() before sending the request. Neither one tells recyclerTeacherSubjectiveExamAdapter about it. In the fetch path the adapter is only refreshed after a successful parse. So while the request is in flight, and for good if it fails, the RecyclerView still holds rows for an empty backing list. Scrolling or tapping can then bind positions that no longer exist, which probably risks index errors, and the old items stay on screen.

The fix is to call notifyDataSetChanged() right after each clear(). I'm not moving the clear into the response handlers, because the existing comments state that emptying the list up front is intended. The fetch comment needs rewording to say the view is also updated before the request. A test should check that after either call, before any response, the adapter reports zero items. It should also cover the failed-request case.